The note list adapter no longer builds against the standard androidx RecyclerView and core libraries. It extends, overrides and calls members under short names that are hard to follow, such as g_2, D_2, p, n, c, h, a and h_2.f, and it overrides a click callback under the wrong name. The notes screen should compile and behave as before. It should show the filtered notes, refresh when a search changes, style each card, and open a note on tap or its menu on long press. The code should also be readable to anyone who knows the public RecyclerView API.

The adapter keeps every note in `notes` and shows `filteredNotes`. After filtering it reports through `callback` whether anything matched, using "MESSAGE_NO_NOTE_FOUND", and then calls `h()` to refresh. `p(ViewGroup, int)` inflates a card and wraps it in a `NoteViewHolder`. `c()` returns the size of `filteredNotes`, and `n(holder, position)` casts the holder and calls `bindNote`. Inside the holder, the backgrounds come from `h_2.f(resources, id, null)`, and the root view is reached through `a`.

The cause is simply that these names do not match what androidx exposes. The superclass and holder types, the overridden callbacks, the refresh call, the drawable helper and the holder's root-view field all use names that do not line up with the published API. With `@Override` on `p`, `c` and `n`, those declarations cannot compile once the supertype is the real `RecyclerView.Adapter`. Other adapters in the same effort need the same kind of fix; for example, `NoteEditAdapter` needs `f0` and `Z` replaced with `getChildAdapterPosition` and `findViewHolderForAdapterPosition`.

I map each member by its signature and where it is used. The call at the end of filtering becomes `notifyDataSetChanged`. The inflating method becomes `onCreateViewHolder`, which can keep returning `NoteViewHolder` as a covariant return. The size method becomes `getItemCount`, and the bind method becomes `onBindViewHolder`. The holder's `a` becomes `itemView`, and `h_2.f` becomes `ResourcesCompat.getDrawable`, which takes resources, an id and a nullable theme. For the generic parameter I choose `Adapter<RecyclerView.ViewHolder>` over `Adapter<NoteViewHolder>`. The binding method already takes the base holder type and casts to `NoteViewHolder`, so keeping that shape leaves `bindNote` and the cast untouched and keeps the change mechanical. Tightening the type would be a separate cleanup.

The anonymous `ViewClickListener` overrides `onClicked`. Since it carries `@Override`, it must match the abstract method in that class. I rename it to `onViewClick`, but I still need to open `ViewClickListener` and confirm that this is the declared name, or the build fails again. The same check applies to any other subclasses of it in the project.

I keep the behaviour identical and check some edge cases. `getItemCount` still calls `size()` on `filteredNotes` without a null check, while the filter path tests for null. I probably need to confirm that `filteredNotes` is always initialised before the adapter is attached. The casts of the drawables to `StateListDrawable` and `RippleDrawable` depend on those resource ids really being those drawable types, and `getDrawable` can return null. The ripple colour still depends on `isBackgroundLight`, and the first layer of the ripple still takes the note's colour only when it is non-null. The long-press handler still returns true and only clicks the menu button when `hideActions` is false.

A test should pin down several things. `getItemCount` should equal the filtered size after a search, and filtering should trigger a full data refresh and report the empty flag correctly. A tap should pass the bound note to `listener` when one is set. A long press should open the menu only when actions are not hidden, and it should be consumed so that no tap follows. The pin icon should toggle between visible and invisible without shifting the title. Finally, a compile check against the real androidx artifacts should run across this file and its sibling adapters.